The trends click listeners still use the old trend item type and the old chat helper to open friend details. The feed now delivers microblog entries whose fields have other names, so the avatar click needs to read the new entry's user id to keep opening the right profile.

ForwardClickListener holds a TrendsAdapter2 and a TrendItem. On click it calls ChatOpener.showFriendDetails with trend.userId and -1L. The trend listeners are moving to MicroBlog entries. On those, the user id is uid, the nick is nick and the feed id is mblogId. Friend details are opened through FriendHelper.showFriendDetails instead. This listener has to move with them, or it will stop compiling once bindView hands it a MicroBlog.

So I am changing the field type and constructor parameter to MicroBlog. The click handler will read uid and call FriendHelper, still passing -1L as the second argument. The class comment names trend.userId, so it gets updated too. TrendsAvatarClickListener, the dialog menu listeners and PhoneClickListener get the same treatment. I still need to check that bindView in TrendsAdapter2 builds this listener with a MicroBlog. A test should pin down that clicking the avatar calls showFriendDetails with the entry's uid and -1L.